The sticker and text-sticker code in the frames screen calls library methods whose names are unclear: single letters like `a`, `b`, `c` and `e`, plus a flip-icon event class referred to by an equally opaque name. Nobody can tell from a call site whether it locks the view, sets a colour, adds a sticker or replaces one. That makes the screen hard to maintain and easy to break. I want these calls to read as what they do, with the same behaviour for locking, flipping, text styling, adding and replacing stickers.

Right now the activity drives the sticker library through names that say nothing. During setup, `stickerView.a(false)` and `stickerView.b(true)` configure the view. The touch listener calls `a(false)` again and returns false so the view still handles the touch. When the panels are hidden, `a(true)` is called. The flip icon gets its event from `com.xiaopo.flying.sticker.e_2`, written out fully qualified next to the readable `ZoomIconEvent` and `DeleteIconEvent` imports. For text stickers, one overloaded `a(...)` receives a drawable, the text, a typeface, an alignment, the custom style or a colour, and the right overload is picked only by argument type. After that come `b()` and then `stickerView.e(textSticker)`. The colour picker does the same thing with `a(color)`, `a(customStyle)` and `stickerView.c(...)`.

The real problem is readability. Looking at the call sites, `a(boolean)` is probably lock or unlock: it is false whenever the user touches and true when the panels close. `b(true)` probably keeps stickers constrained. The overloads map to drawable, text, typeface, alignment, shader and text colour. `b()` on the sticker probably resizes the text to fit. `e` adds a sticker, `c` replaces the current one, and the flip icon's event probably flips horizontally, given the icon's drawable. I will confirm each of these against the library before committing to a name.

I'd rather give the library methods and the flip event class descriptive names (`setLocked`, `setConstrained`, `setText`, `setTypeface`, `setTextAlign`, `setShader`, `setTextColor`, `resizeText`, `addSticker`, `replace`, `FlipHorizontallyEvent`) than wrap the cryptic calls in private helpers inside the activity. Helpers would leave the library unreadable and would only help this one file. Renaming at the source helps every caller. It also drops the fully qualified class reference in favour of an import that sits alongside the other icon events. Separate names also remove the reliance on overload resolution, where a wrong argument type quietly reaches a different setter.

One edge case needs care. The colour picker sets `TextSettings.customStyle` to null and then passes it in. Under the old overloaded `a`, the field's static type picks the shader overload. Under the new name it is explicitly `setShader(null)`, which must clear any shader so the plain text colour shows through. The same matters on creation, where a non-null `customStyle` wins over `textColor`. The order also matters: set text, typeface and alignment, then resize, then add. Resizing before the text and typeface are set would measure the wrong content.

Beyond this activity, the library classes themselves have to declare the new names, so the sticker view, the text sticker and the flip event class all change. Any other activity or fragment that calls the old letters must be updated too, or the build breaks. That still needs a look across the project. Because these are renames, a missed caller fails at compile time, not at runtime, which is reassuring.

A test should pin down that behaviour is unchanged. Adding a text sticker should give centred text with the chosen typeface, using the custom style when one exists and the colour otherwise. Picking a colour on a selected text sticker should apply the colour, clear the shader and replace the sticker in place rather than add a duplicate. Hiding the panels should lock the view, and the next touch should unlock it. Tapping the flip icon should mirror the sticker horizontally.